The group Room database does not compile. It imports a Flow type and a ContactGroup type from packages that do not hold them. It also lacks the Room database declaration, and its builder calls a method that does not exist. Group data cannot be stored or read until it builds again.

Right now GroupDatabase imports Flow from a bare flow package and ContactGroup from groupdao. Flow lives in kotlinx.coroutines.flow, and ContactGroup is now the model.ContactGroup entity with the contact_group table. The class also has no @Database annotation, so Room's processor cannot generate an implementation for it, and the builder chain calls .a(), which is not a RoomDatabase.Builder method. I fix the imports and annotate the class with ContactGroup as its only entity at version 1. I replace .a() with allowMainThreadQueries(), which keeps the current direct-call behaviour instead of reworking the callers.

AccountDatabase, LocationDatabase and LocalBillingDb also lack @Database and call a builder method that does not exist, and get the same treatment. AppDbGroupDao has to match: suspend insert and delete, and a Flow query on contact_group. GroupViewModel calls getAllGroups and insertGroups on the database, so I need to check that those wrappers still line up. A test should build the database in memory, insert groups, and confirm the Flow emits them.